Several composable lambda classes, ModuleCardContent among them, implement a project-specific three-argument function interface, ComposableFunction3, instead of Kotlin's standard one. Callers and call sites therefore cast to and pass around this custom type. That stops these lambdas from being used wherever a plain Kotlin three-argument function is expected. They should implement the standard interface consistently throughout the codebase.

ModuleCardContent implements ComposableFunction3, and its onLongClick field and matching constructor parameter are typed ComposableFunction3. The same custom interface shows up in UnitLambda, AnimatedFillContent, and in DashboardContent, which casts an argument to ComposableFunction3 before handing it to ColorUtils.mainContent. I can't tell from the name what this wrapper adds over kotlin.jvm.functions.Function3. Its presence means these objects don't fit APIs that expect the standard Function3. I want every implementer and every cast to move together. A mix would cause ClassCastExceptions wherever a DashboardContent-style cast meets an object that only implements one of the two types.

The fix is to import kotlin.jvm.functions.Function3, change the implements clause, and retype onLongClick in both the field and the constructor. I considered a smaller option: keep ComposableFunction3 and have it extend Function3. That would leave two names for one concept, so I'm dropping it in favour of the standard type. The invoke override's body should not need to change. Before deleting ComposableFunction3 I still need to check anything that constructs ModuleCardContent, and any remaining references to the old interface. A test should confirm that a ModuleCardContent instance, and the value passed as onLongClick, are instances of Function3. It should also check that passing them through the dashboard path no longer throws on the cast.